The task adapter's onBindViewHolder downcasts each row from viewModel.tasks to TaskDto, and the TaskDto import exists only for that cast. The cast adds nothing now that the list is typed. It is noise and, if types ever drift, a runtime crash instead of a compile error. Bind rows without it.

Right now onBindViewHolder reads viewModel.tasks[position] and casts the result to TaskDto before assigning it to holder.binding!!.task. The TaskDto import is used only by that cast. Since this is going away, viewModel.tasks is probably already declared as a list of TaskDto, and the binding's task variable probably expects TaskDto. In that case the cast is redundant. I still need to check both declarations. If either is looser, removing the cast will fail to compile, and that failure is the signal I want. A compile error is better than a ClassCastException at runtime.

The edit is to drop the cast and the now-unused import. The holder.binding!! force-unwrap stays as it is. The warehouse adapter has the same redundant item cast and gets the same treatment, but its binding cast stays because the holder's binding there is not typed as ListItemWarehouseBinding. Binding behaviour does not change, so a build is the main check. A simple bind test should confirm that a row still shows its TaskDto.